The shared base class for page interstitial ads is built on ad-client, time and analytics calls that the rest of the ad code has moved away from. The newer editor and home-page float helpers already use the updated interstitial client and user-behaviour analytics service. This class should use the same APIs so all interstitial placements load, show and report the same way. Two rules should also be stated plainly: the per-page show and enter counts reset each calendar day, and new users are spared ads for the configured number of hours after install.

This base helper builds a generic `AdClientProxy` for AdMob and feeds it a key list through `setAdKeys`, using the test unit id in debug or test builds. It sets a loaded listener and a lifecycle callback on it, then calls `load` and `show`. Click, play and request events go through `AnalyticsAgent.getInstance()`, and it reads the channel through `getAdChannelForUserBehavior()`. The newer ad helpers take a different path. They build an `InterstitialAdClientProxy`, give it ids with `setAdIdList` or `setAdId`, wire it through `setAdListener`/`setEventListener`, and call `loadAd2`/`showAd2`. They check `isAdLoaded()` and report through `AnalyticsAgent.getUserBehaviorService()`. They read the build flags as `AppBuildFlags.IS_DEBUG` and `TEST_BUILD`. I want this class on the same surface instead of keeping a second dialect alive.

Most of the work is a one-for-one swap. `isLoadingOrLoaded()` becomes `isLoading() || isAdLoaded()`, so loadAd keeps its early return. A request in flight or a cached ad still makes the caller get `onAdLoaded(null)` with no new request sent. When `unregister` resets the page, both listeners are still cleared before `destroy()`, now through the new setter names. The channel becomes a property read. The `trackEventInfo` maps become plain `HashMap<String, String>` locals, which changes nothing at runtime. The event names stay as they are, and so do the keys `ad_source`, `ad_format` and `from`, and the debug test unit id. That keeps the dashboards continuous.

The time helpers need more care. `restoreAdShowState` and the enter-page counting both drop the stored count when `TimeUtils.isValidTime` says the last timestamp is stale. The comments only speak of a "window", and the enter-page comment already promises that entering once on each of two days gives 1 and then 1. I will use `TimeUtils.isToday` so the rule is explicitly per calendar day, and reword the comment to say so. A last show just before midnight then counts as a fresh day just after it. That matches the promise.

`isNewUserProtected` worries me. It returns `isWithinHours(installTime, newUserHour).not()`. Reading the name, that is true once the install is older than newUserHour hours. So long-time users would be the ones spared ads, and fresh installs would see them. That is the opposite of what "new user protected" means. Using `isOlderThanHours(installTime, newUserHour).not()` makes it true only while the install is younger than the threshold. I will rewrite the comment to state that rule directly, instead of describing it as a negation.

I could keep the old calls and wrap the new client behind them. That would leave this class as the odd one out and keep the inverted protection check, so I won't. `adClientProxy` stays typed as `AdClientProxy` while it is built as an `InterstitialAdClientProxy`. I still need to confirm the interstitial proxy fits that declared type, and that `setAdListener`, `setEventListener`, `isLoading`, `loadAd2` and `showAd2` exist on it. Subclasses and other callers of the old names probably need the same sweep. `showAd` still returns true as soon as show is requested, and nothing here changes that.

Tests should cover several cases. A count stored with yesterday's timestamp is dropped, while one stored earlier today is kept. The same holds for the enter-page count. `isNewUserProtected` is true for an install one hour old when newUserHour is larger, and false once the install is past it. `loadAd` while loading or loaded answers `onAdLoaded(null)` and logs no request event. Each click, play, request and revenue event reaches the user-behaviour service with the unchanged names and keys.